When a user taps save (or unsave) on a job and then scrolls away before the server replies, the confirmed change is lost. Scrolling back shows the job with its old button ("Save" instead of "Saved"), even though the server accepted the request. The job's saved state should reflect every successful reply, whether or not the row is still showing it.

In JobView, the callbacks onSaveJobResponse and onDeleteSavedJobResponse both capture the job the request was made for. All their work happens inside a check that the view is still attached and that JobView.this.job is still that same job. That includes flipping the saved/saveJob buttons and calling setSaved on the model. When the row is recycled for another job, or detached, before the reply arrives, setSaved is never called. The model keeps its stale flag, and rebinding the row later shows the wrong button. The guard is right for the views, since they may belong to a different job by then. It is wrong for the model, which is the captured job whatever the row shows.

My fix is to call setSaved on the captured job as soon as success is true, before the guard. Only the visibility changes stay inside the guard. A failed reply still changes nothing. The comments need to say this. A test should save the first job, let the row be rebound to another job before the reply, then rebind it to the first job and expect "Saved".